Image loading is split between ResourceLoader2 and its thin subclass ImageLoader, and callers such as the chase sprite's effect setup still go through ResourceLoader2. I want one image-loading home that every caller uses, so the duplicate layer can go away without changing which images load.

In this ChaseSprite, the static setup builds animation102 and animation103. It loads each one's frame data from a "/x" plus Graphics.zoom path, then sets its image with ResourceLoader2.loadEffectImage on "/effectdata/102/img.png" and "/effectdata/103/img.png". Each pair sits in a try whose catch swallows every exception. ImageLoader now stands on its own. Its loadEffectImage prefixes "/x" plus Graphics.zoom, and its loadImage returns a shared blank 16x16 transparent image when createImage fails. So I point both calls at ImageLoader.loadEffectImage. I don't leave them going through the old class, because that would keep ResourceLoader2 alive for this one caller.

I still need to check that ResourceLoader2's loadEffectImage applied the same zoom prefix, so the resolved path does not change. With the placeholder, missing art no longer throws, and the catch mostly guards animation.load. Every other caller also has to move: Effect2, the other ChaseSprite that used Clock.createImage, the icon cache, the inventory screen, and ChatDialog's screenState checks, which now read ImageLoader.platform. A test should check that the 102 and 103 images resolve under the zoom folder, and that missing art yields the blank image without breaking frame loading.